In the tax product list, rows sometimes show a discount and final value that belong to a different product. This happens after scrolling, because rows get reused. Each row should show discount and final value only when its own product has a discount. Otherwise customers see wrong prices.

In onBindViewHolder, TaxProductAdapter sets the name and price for each row. When getGrade() is not "0" and getWeight() is non-zero, it fills in discountView and finalValueView and makes them visible. Nothing ever sets them back to hidden. RecyclerView reuses holders, so a row that once showed a discount keeps those views visible when it is rebound to a product with no discount, or to one whose grade is "0". The old text then stays on screen. The fix is to reset both views to GONE near the top of the bind, right after the name is set and before the grade check. The existing branch then turns them back on only when this row qualifies.

I prefer one reset at the start over adding else branches in each path. It covers the grade "0" path and the zero-weight path together, and it keeps the visible-only logic unchanged. I also need to update the stale comment. A test should bind a discounted item and then a non-discounted item, and a grade "0" item, to the same holder, and check that both views end up GONE.